TimeLineAdapter.selectItem casts the results of getItem to TimeLineInfo, even though the adapter is already typed to TimeLineInfo. The casts are noise and make the selection logic harder to read. The code should drop the redundant casts and keep behaviour exactly as it is.

selectItem looks up the index of the new item. If an item is already selected (selectedPosition above -1), it clears that item's isSelect flag and notifies the change. It then does the same for the new position, setting isSelect to true, and returns the new position. Each getItem call is wrapped in a cast to TimeLineInfo. Because the class extends PresenterAdapter<TimeLineInfo>, getItem probably already returns TimeLineInfo, which would make the cast a no-op. I still need to confirm that return type in PresenterAdapter before dropping it. If getItem returns a raw Object, the code will not compile without the cast.

The fix is only to remove the casts. The -1 guards, the order of clearing and setting, and the notifyItemChanged calls stay as they are. Similar redundant casts elsewhere are worth cleaning up in the same pass. A test should pin down unchanged behaviour: selecting an item clears the flag on the old one, sets it on the new one, and returns its index, or -1 when the item is absent.